When the image loader is handed a progress dialog that is already showing, it shows a second one on top and later closes only the new one, so the caller's dialog stays stuck on screen. Also, a load that fails to start leaves the dialog up and never tells the callback. Both should close cleanly and report failure.

Right now onLoadingStarted always assigns a fresh ProgressDialog.show(activity2, ...) to ImageLoader.this.progressDialog. That overwrites the reference to whatever dialog the caller passed in, so dismissProgress can only close the new one and the original stays visible. I'd rather reuse the given dialog when it is non-null and isShowing(), and only create one otherwise. I won't dismiss-then-recreate, because that just flickers. A null or already-dismissed dialog still gets a new one, and the show call stays wrapped in the best-effort try. Separately, the outer catch only prints the stack trace. The callback never hears about the failure and the dialog stays up, so there I'll call dismissProgress and then imageCallback.onBitmapFailed.

A test should hand a showing ProgressDialog to the sticker load, run it through, and assert that dialog is no longer showing. That pins down that the caller's dialog is closed with the load.